The generated data-binding classes, including HashTagBinding, override and call base-class methods through single-letter names such as e, j, k, p, u and r. This makes the bindings hard to read and hard to check against the ViewDataBinding contract. Every binding should use the descriptive lifecycle and helper names instead, with the same behaviour.

In HashTagBinding the binding pass is the override e(). It calls u(0, resultLiveData) to register the LiveData, then unboxes the Boolean with ViewDataBinding.r(...). The pending check is j(). The reset is k(), which sets mDirtyFlags to 0x40L and then calls p(). Nothing in the names tells a reader that these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateLiveDataRegistration and safeUnbox. The other bindings follow the same pattern with m, t, h and n, which are mapBindings, setRootTag, getColorFromResource and onFieldChange.

I am renaming only. Each override and call gets its descriptive name, and the dirty-flag masks and control flow stay exactly as they are. Renaming in one class alone would break its @Override, so the rename has to go through ViewDataBinding and every subclass in the same change. That means the base class and the remaining bindings still need a look for stray short names. LiveData's d() stays as it is because it is out of scope here. A test should show that a fresh binding reports pending bindings after invalidateAll. It should also show that executeBindings reacts to the Boolean LiveData, with null unboxed to false.